This source file imports Unit, Intrinsics, Lambda and the Function1–Function3 interfaces from project-local packages (kotlinrt, kotlinchecks, common, kotlinfunctions) rather than from the standard Kotlin runtime. It should use the real Kotlin types, so its lambdas and null checks line up with code built against the standard library.

Right now the file pulls Lambda from common, Intrinsics from kotlinchecks, Unit from kotlinrt, and Function0 through Function3 from kotlinfunctions. These look like local copies of Kotlin runtime types. Any lambda here that extends Lambda or implements Function2 is therefore a different type from what Compose or other standard-library callers expect. I am moving this file to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function1, Function2 and Function3. The same switch is happening across the sibling files, including one that replaces kotlinrt.FunctionBase with kotlin.Function, so the whole set stays consistent.

Function0 stays on kotlinfunctions for now. Later I need to check whether that is intended, or whether it should also become kotlin.jvm.functions.Function0. The class bodies keep the same simple names, so only the imports change. If a local type had a method signature that differs from Kotlin's, the code would fail to compile. A clean build is the main check, along with confirming that no leftover references to the old packages remain.